The watch list tests wait on nothing. After opening the watch lists tab and after creating a list, they run a wait whose condition can never be met, so they rely on luck or a fixed pause rather than on the screen being ready. Row checks also accept the first row that appears, even before it shows its quote. Two behaviours have no test at all. One is making another list the favourite from its own screen. The other is the front page: signed out it should show the price prompts, and signed in it should show the favourite list and the default portfolio.

Right now `watchListsTab` selects `R.id.tab4` and then runs `await<Any> { null }`. `createList` ends with the same call. The lambda always returns null, so whatever `await` does, it never sees the state it should wait for. It probably either uses up its full allowance or returns without having waited for anything that matters. In both cases the later assertions race the network. The detail test's `await { recycler.findViewHolderForAdapterPosition(0) }` has a similar weakness: a view holder can exist before its row is bound with "Aurelis Energies", so the assertion after it can fail for reasons of timing.

I want each wait to name what the screen actually shows. For the tab, readiness depends on which state it ends in: the login placeholder (`R.id.state_view`), the kill-switch message (`R.id.body`), or the lists. With no lists yet, the visible part is `R.id.header`. So I find the `WatchListFragment` among the main activity's fragments and wait until any of those three views is `VISIBLE`. After creating a list, the right signal is that its name appears among the texts of `R.id.recycler_view`. For the detail row, I wait for a view holder whose texts contain the quote's name. A fixed sleep would be either slow or flaky. A condition on the UI is both quicker and honest.

The favourite check also needs care. I read `serverLists()` into name-to-`standard` pairs and wait until they equal Energie true and Luxe false before asserting. Then I cover making Luxe the favourite. I take Luxe's `watchlistKey` from the server and open `WatchListDetailActivity` via `newIntent` for it. From there I open the `menu_watch_list_more` menu, idle the looper, and click `listing_button_tv` in the latest dialog. The confirmation is a `DialogFragment` tagged "OptionUpdateWatchListDialog". I await its `dialog`, then assert its `dialog_message_tv` reads `watchlist_update_message` and that the server now reports Energie false and Luxe true. The favourite flag is single-valued, so checking both lists pins that the old favourite loses it. The test name grows to say so.

For the front page I need two things the helpers lack. First, `call` needs an optional body, so I can POST a default portfolio ("Rendement", cash 10000, `defaultPortfolio` true) as JSON. The body is null by default, so the existing DELETE and GET uses stay as they are. Second, `texts` must be able to skip views that aren't on screen. The front page probably inflates hidden blocks for both states, and without a filter a signed-out prompt could match while it is invisible. I add a `shown` flag that returns nothing for a view with `isShown` false. I pass the flag down through the recursion and keep the default false so current callers are unaffected.

The signed-out half clears `UserSession` and builds a fresh `MainActivity`. It expects both `front_page_watchlist_display_price` and `paywall_wfg_price`, formatted with `price_advise_month`. Then I log in, create "Energie" through the tab, post the portfolio, and build another `MainActivity`. I expect "Energie" and "Rendement" among the shown texts. Every assertion follows an await on the same condition, so a failure reports the real mismatch and not a timeout alone.

The portfolio and alert tests have the same unconditioned waits and bare row waits. They probably need the same treatment, each keyed on its own screen's readiness.